GradientBase raises its change notification through an EventHandler and empty-args type taken from the imaging-internal arrays4 package. That pair does not match the event types that listeners and dispatchers across the codebase are moving to. The gradient should notify listeners through the shared System EventHandler and EventArgs, so that gradient change events plug into the same handler machinery as everything else.

Today GradientBase copies changeHandler into a local and, if it is non-null, calls handler.invoke(this, ColorValues.Empty). Both EventHandler and ColorValues come from the imaging.internal.arrays4 package. The same migration is being carried out in EffectSettings, ChangeNotifier, InvocationDispatcher, EventDispatcher and several paragraph classes. Once the rest of the code uses the ms.System EventHandler and EventArgs, a handler of one type cannot be used where the other is expected. GradientBase would then be the odd one out, or it would stop compiling against handlers built elsewhere.

The fix is to import EventHandler and EventArgs from ms.System and pass EventArgs.Empty. I keep the null check and the local copy of changeHandler as they are. I also keep the invoke call, even though some siblings call dispatch or handle. I need to confirm that the System EventHandler exposes invoke with an EventArgs parameter. I should also check that subclasses and whatever assigns changeHandler now use the new type. A test should register a handler on a gradient, trigger a change, and assert that the handler receives the gradient as sender and EventArgs.Empty as the argument.